The UI-thread helper on BaseListFragment has the odd name runOnUiThread2, which doesn't say why it differs from the activity method. It only runs the runnable when the fragment is attached and added. Rename it to a clear, conventional name and update every list fragment that calls it, with no change in behaviour.

BaseListFragment's runOnUiThread2 checks that getActivity() is non-null and that isAdded() is true, then hands the runnable to the activity's runOnUiThread. The "2" suffix tells a reader nothing. The doc comment says it follows the same rule as BaseFragment, so the naming should probably match there too. That still needs a look. I'll rename it to runOnUiThread and keep it final with the same guard. Fragment has no runOnUiThread of its own, so the new name shouldn't collide, but I'll confirm the build resolves every call to the base method.

Every caller has to move in the same step. In the base class those are setTitle, setTitleRes, showProgress and hideProgress. In this fragment, both the network-failure path and the success path set a fresh TimetableAdapter on the UI thread. MenuListFragment, CourseTimetableFragment, TeacherCourseReportMainFragment and ChatListFragment also call it. A test should check that a runnable still gets dropped when the fragment is detached and still runs when it is added.